In the login screen's scan configuration code, the local variable that holds the "viewPlugin" object is misleadingly named as if it were the cutout config. This makes the nesting of the JSON unclear to readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

In LoginFragment, the code reads `viewConfig.optJSONObject("viewPlugin")` into a variable called `cutoutConfigJSONObject`. It then reads "cutoutConfig" from that object into `cutoutConfigJSON`. So two neighbouring names both claim to be the cutout config, while the first is really the view plugin wrapper. Anyone tracing how `pluginConfig` gets its "cutoutConfig" entry has to stop and work out which object is which. Naming the outer variable `viewPluginJSON` makes it match the key it comes from, and it fits the `...JSON` suffix the inner variable already uses.

This is purely a local rename within the same block. The safe-call `?.optJSONObject("cutoutConfig")` stays, so a missing "viewPlugin" still gives a null `cutoutConfigJSON`, and `pluginConfig.put` is handled the same way. I still need to confirm that no later line in this scope uses the old name. No test needs new coverage, but an existing config-building check, if any, should still pass unchanged.